When a recording reaches its time limit and stops by itself, the camera screen opens the clip's preview, but the shutter should then do nothing until the user saves or discards that clip. Tapping it at that point must not start a second recording or leave an extra video file behind. Nothing currently covers this case, so it could quietly break.

The recorder tests already cover a manual stop: record for a second or more, stop, and the preview opens. The limit-reached path is different. The progress bar runs to its 30-second end and the recorder stops itself. From the lines here I cannot tell whether the shutter is disabled or ignored while the preview is up. That needs checking in the camera activity. If it still listens, a tap during the preview would probably start a new recording over the unsaved clip. The file only gets a test for this, so I expect the activity to handle it already and I am locking that in. If the test fails, the fix belongs in the activity.

For the test I reach CameraActivity the way a user does: from TimeLineActivity through the gallery button and the third dialog item. I unpause ShadowChoreographer so the bar's animation finishes at once, which triggers the automatic stop. I tap the shutter and wait until video_btn_save is shown, then report the preview's surface_view as ready. I tap the shutter again and run for 300 ms. Then I check that DCIM holds exactly one .mp4 file. Counting files is a stronger check than asserting the button's state, because it catches a second recording even if the UI looks right.